Several chart screens cast `getDataSetByIndex(...)` to `ILineDataSet` before looking up entries, even though the line chart's data already returns that type. The casts and their imports are noise and may produce redundant-cast warnings. Remove them across the chart code without changing how axis labels are formatted.

Here, the x-axis `ValueFormatter` guards against null or empty data. It then takes data set 0 from `netChart.getData()` and casts it to `ILineDataSet` to call `getEntryForXValue(value, 0f)`. If the entry's data is a `Long`, it formats that value as a time string. Because `netChart` is a line chart, `getData()` is probably typed as `LineData`, whose `getDataSetByIndex` already yields `ILineDataSet`. That would make the cast redundant. Once it goes, the `ILineDataSet` import has no use left, while the `LineData` import stays.

I am dropping the casts rather than adding typed helper methods. That is the smallest edit, and it leaves behaviour alone: the null and empty guards, the lookup and the `Long` check all stay as they are. The same cleanup applies in the other chart classes. Where a local variable is still declared as `ILineDataSet`, that import has to stay. The remaining concern is compilation, so I need to confirm each chart's `getData()` returns `LineData` and not the raw `ChartData`. A quick check that the axis labels still show the same timestamps is enough.